The DI module lists build their Koin modules through a helper with an unreadable name, `x.W1`, from the package `e.i.c.a.b0`. Nobody can tell what it does without opening it. Module registration should read clearly and say what it means: wrap these modules in a list.

Today `DeepLinkModuleList.getModules()` passes an array holding the router and reducer modules to `x.W1` and returns the result as a `List<Module>`. The same call appears in the map, showcase, QR code, review order, delivery address, settings, ordering flow and database module lists. Delivery address also uses `x.O1` to build its `ItemList`. These helpers probably just turn their arguments into a list, but the names hide that. I am moving the call sites to `FragmentKeyUtils.listOf` and `FragmentKeyUtils.itemListOf` in `client.util.common.base.helpers`. I am not inlining `Arrays.asList` at each site, so the helper stays the single shared place.

Behaviour has to stay exactly the same. The same array goes in, in the same order, and order is load order (QR code, for example, loads view model, then view binder, then navigation). The `ModuleKt.module(false, false, …)` arguments stay as they are. Any other callers of `x.W1` or `x.O1` still need checking. A test should show that `getModules()` returns both modules in array order.